The SOAP transition log has no test for rich text in which an image sits inside a link. Such an entry should still read sensibly in the text that getTransitionLog returns, keeping both the image and the link's address. Without a test, a later change to how rich text becomes plain text could silently drop either one.

The existing SOAP tests only cover an empty transition log, where the response contains `<ns1:logEntries/>`. Nothing covers a real entry with markup. I want a test that writes a known rich-text transition log onto a freshly submitted CR and then checks the entry's "text" values from getTransitionLog. Driving a real transition would make the stored markup hard to control. So I set `transition_log` directly through `ChangeApi.ccmModifyProblem`, using a `FormData` with `problem_number`, on an admin session from `CcmApi.activateDatabaseAdmin("/ccmdb/change")`. `ChangeApi` needs a `PTError`, so I import it.

The entry uses the stored format: a `\u001c` separator, then the "Assigned by … on …" header line. The body uses `\u0002` and `\u0003` in place of angle brackets, here an `img src="shot.png"` nested inside an `a href="http://example.com/"`. The expected text is exactly "See [shot.png]  [http://example.com/]". The header does not appear in it, the image becomes its source in brackets, and the link's address follows in brackets after two spaces. The test should pin that exact string. That way, any change to whitespace, or dropping the image or the href when they are nested, shows up. I am assuming the current conversion, which probably lives in the plain-text rendering of rich text, already produces this. If it does not, the test will point to what needs a look.